Other parts of the chat screen need to act on a specific message's cell, and today they can't. They need to find the cell that shows a given message, optionally only if it is at least partly on screen. They need to press a message's button at a given point, as a tap or a long press, even when the cell is hidden if the press is forced. They also need to know whether the chat was opened in a system conversation bubble. Without this, presses that start outside the message list cannot reach the message. This includes presses from the keyboard, a preview, or the button delegate.

Right now the chat screen holds the message list in `listView`, filled by its adapter. It offers no way to go from a message id to the view that draws it, and no way to press something inside that view from outside. The new button delegate reports presses with a view, a `LinkSpanInfo` and force/secondary flags. Its callers, and probably the keyboard and preview paths, need the chat to turn such a press into real input on the cell. Some UI also has to behave differently when the chat runs in a conversation bubble. I want that as a single answer on the fragment rather than each caller asking the activity.

For finding the cell, I walk `listView`'s current children. I take the first `ChatCell` whose `messageObject` is non-null and whose `getId()` matches. The list recycles views, so only attached children can match, and off-screen messages simply give null. With `checkVisible`, a matching child counts as hidden when its bottom (`getY() + getHeight()`) is above 0 or its top is below the list's height. In that case I return null at once rather than keep searching, since one message has one cell. If `listView` is still null because the view is not created yet, the answer is null too.

For pressing, I could look up the button under the point and run its action directly. That would duplicate all the hit-testing the cell already does. Instead I let the cell's own touch handling decide. A tap becomes a synthetic `ACTION_DOWN` then `ACTION_UP` at `x`, `y` with the same uptime, and both events are recycled afterwards. A long press, or a `secondary` press, goes through `performLongClick(x, y)`. A null cell does nothing. A cell that is not `isShown()` is skipped unless `forced` is set. For now the message, preview host, view, link and `fromKeyboard` arguments are only carried along so callers share one signature. The bubble check asks the parent activity's `isLaunchedFromBubble()` and says false when the fragment has no activity.

Tests should pin down several cases. The cell lookup returns null with no list or no match. It returns an off-screen child when `checkVisible` is false and null when it is true, with the edges exactly as the comparisons state. A press with a null cell, or an unforced press on a hidden cell, dispatches nothing. A forced press on a hidden cell does dispatch. A tap delivers a down and an up at the given coordinates. Long and secondary presses both take the long-click path and never send the tap events. The bubble check is false when the fragment is detached.